The rounded-corner image transform can't be read or maintained as it stands. Its base class, bitmap pool, crop helper, nullness annotation and overridden methods all go by short, unclear names such as h_2, e_2, g0.b, c and b. Nobody can tell which image-loading hooks it implements or what each call does. It should use the image library's and annotation library's real public names, with behaviour unchanged: centre-crop to the requested size, then round the corners. That way it can be checked against the library's documentation and kept up to date.

Today the class extends h_2 and overrides c, which passes the pool and input bitmap to g0.b with the output size and then rounds the corners of the result. It also overrides b, which takes a MessageDigest and has an empty body. roundBitmapCorners takes an e_2 pool, returns null for a null source, and calls pool.e with the source's width, height and ARGB_8888 before drawing a rounded rect on a new canvas. From those shapes, this is Glide's BitmapTransformation. That makes c its transform, b updateDiskCacheKey, e_2 BitmapPool, pool.e get, and g0.b TransformationUtils.centerCrop. The d_2 parameter annotation is a not-null marker.

I'm only renaming to those real types and members. I keep the same call order: centre-crop first, then rounding on a pooled ARGB_8888 bitmap of the cropped size. I use org.jetbrains.annotations.NotNull rather than an androidx annotation, because the JSON helper and API interfaces changing alongside already settle on the JetBrains NotNull and Nullable. One convention keeps the codebase consistent. The same sweep also covers the Gson-based JSON helper, the Retrofit API interface and the Hilt view-model modules, so this file should match them rather than go its own way.

The override signatures have to match BitmapTransformation exactly. Otherwise the overrides stop overriding and the abstract methods remain unimplemented. The build will confirm that. updateDiskCacheKey keeps its empty body here, so cache-key behaviour is not changed by this work. The null-source early return stays as is. A test should pin down three things. The transformed bitmap has the requested outWidth and outHeight. Its corner pixels are transparent while its centre is opaque. A square and a non-square input both come out centre-cropped before rounding.